StringResultCallback implements the raw ValueCallback, so its onReceiveValue takes an Object and casts it to String in each branch. The callback should declare that it handles Strings, so the compiler checks the value type and callers get no raw-type warnings.

Right now StringResultCallback implements the raw ValueCallback interface. That makes onReceiveValue take an Object, and both kind 0 and kind 1 cast it with (String) before handing it to ResponseParserKt.parseGwMenu. The class comment already says both kinds expect a String, so the raw type gives up compile-time checking for no reason. A wrong value type would only show up as a ClassCastException at runtime.

The fix is to parameterize the interface as ValueCallback<String> and narrow the override to onReceiveValue(String), which lets me drop the casts. I'll leave the unused class type parameter T and the raw-typed FIRST_INSTANCE and SECOND_INSTANCE fields alone, since changing them is a separate cleanup. Call sites probably pass these to evaluateJavascript, which expects ValueCallback<String>, so they should still compile, but I should check them. Tests should confirm that both kinds still forward the received string, including null, to parseGwMenu unchanged.